The view models are cluttered with repeated explicit casts such as `(it.data as GetDoorAccessByHardwareIdRestResponse)`, even though each one sits right after an `is` check on the same value. This noise makes the paging and door-loading logic harder to read. I want it cleaned up with no change in behaviour.

In `DevicesViewModel`, the `_devices` switchMap already checks that `it.data` is non-null and is a `GetDoorAccessByHardwareIdRestResponse`. It then casts `it.data` again each time it reads `response`, `doors` or `nextPageAnchor`. Those casts add nothing, because Kotlin smart-casts `it.data` once the `is` check passes. That holds only if `data` is a stable `val` on the resource type: no custom getter, and declared in this module. I still need to check that declaration; if it fails, the compiler will reject the bare access. I could pull the response into a local `val`, but relying on the existing smart cast is smaller and keeps the nesting as it is.

Behaviour stays the same. On a non-success status, null data or a different response type, the function emits the empty list. A null `response` or an empty `doors` list also leaves the empty list, and `_nextPageAnchor` keeps its old value. The same cleanup applies to `KeyViewModel`'s key-info and auth-list mappings. A test should check that a success with doors emits those doors and sets the anchor, and that an empty result leaves the anchor unchanged.